Pool-owner tests fetch their own OAuth token and drive the sign-in screen by hand, so every server call in them has to carry that token. The goal is for the shared base to sign in once so that test-side server calls reuse that session, with no token passed around.

PoolOwnerTestCase.signInWithPool posts to oauth2/token, keeps the access_token in a protected token field, and then types the email and password into SignInActivity before reaching SystemSettingsActivity. Every subclass then calls call(method, path, token, body), and that extra argument is threaded through the dashboard manual-entry, strip, drain, equipments and timeline tests. I want the base to use a single signIn(EMAIL, PASSWORD) that returns the name of the next activity. The check asserts that a first sign-in leads to SystemSettingsActivity. The token field goes away, and call takes only method, path and body.

In this test, reading ExpertView's LastStripValues should therefore drop the token argument. The assertion that TotalAlk equals 100 within 0.01 stays as it is. The other call sites in the subclasses need the same three-argument form, and I still need to confirm that call with no token actually carries the signed-in session.